In the address list, returning to it from the back stack rebuilds its view, and each rebuild adds another broadcast receiver for the same address-update actions. Those extra receivers pile up and all react to one broadcast. Also, when the department currently being browsed is deleted, the list should fall back to the account's top level, but it stays where it is. Both need fixing so updates are handled once and deletions leave a valid view.

init() creates a new UPDateStateReceiver every time it runs and registers it with the activity for "uc.intent.action.address.update" and RECEIVER_UPDATE_TITLE. init() runs whenever the view is made, but onDestroy unregisters only the one receiver held in selfUpdateReceiver. A detach/attach therefore leaves the earlier receiver registered while the field is overwritten. I can't move registration into onCreate easily because init() needs the view state around it, so the simplest fix is to register only when selfUpdateReceiver is still null. That keeps one registration for the fragment's life, matching the unregister in onDestroy. FragmentGroupList has the same pattern with its MyReceiver and gets the same guard.

In toHome(), the early return compares currentAccId with AddressState.currentAccountId using ==. On Strings that is a reference check, so it only matches by accident. It also ignores depth. When the delete broadcast probably ends up calling toHome() for the same account while a department is open, it either reloads needlessly or, when the references match, returns true without leaving the deleted department. I want TextUtils.equals, which is also null-tolerant, and to skip the reload only when currentLevel is 0. The doc comment should say that. A test should detach and attach the fragment and check that the receiver count for the update intent is unchanged. It should then open 研发部, send a receiver_delete broadcast for D102, and expect 市场部 back in the list with currentLevel 0.